The Limbo Pickaxe's left-click handler does not fit the rest of the mod. It calls Minecraft methods and fields by unclear names such as m_60713_, m_21205_ and f_35937_, while every other class uses the readable mapped names, so it probably does not build alongside them and is hard to review. I want the handler written against the same names, with unchanged behaviour. In survival the pickaxe breaks bedrock, reinforced deepslate and the mod's three unbreakable blocks, and only the mod's blocks drop. In creative, mining works the normal way. I also want a test that pins this behaviour down.

The handler listens for PlayerInteractEvent.LeftClickBlock. It returns early unless the main-hand item is the Limbo Pickaxe and the clicked block is one of five targets: bedrock, reinforced deepslate, FAKE_BEDROCK, X_RAY_BEDROCK or OBLITERATION_FURNACE. If the player has the instabuild ability (creative), it also returns and leaves the event uncancelled. Otherwise it cancels the event on both sides. On a ServerLevel it destroys the block with the player as breaker, plays the block's break sound at volume 1.0 and pitch 0.7, and damages the held stack by 1, broadcasting the main-hand break event if the stack breaks. The logic is fine. The problem is that every vanilla call uses an unclear name. Each one maps directly onto a readable method: is for block and item checks, getMainHandItem, getBlockState, getAbilities().instabuild, destroyBlock, playSound with getSoundType().getBreakSound(), hurtAndBreak and broadcastBreakEvent.

I considered replacing the hardcoded target list with a destroy-speed check. EmeraldDigGoal already treats a negative getDestroySpeed as unbreakable, and the mod's blocks use strength -1. I am not doing that. It would quietly widen the pickaxe to any other block with negative hardness, which is a design change, not a cleanup. The explicit list also keeps dropsWhenBroken separate, because the vanilla blocks must not drop. So the code keeps the same structure and only changes the names.

The edge cases to keep intact are these. The target check must run before the creative check, so a non-target block is never cancelled in any game mode. The break callback must name MAIN_HAND, because that is where the pickaxe was checked. The cancel must happen on the client too, so the client does not start its own break animation. For the drop to show up as an item, ModItems needs a BlockItem for FAKE_BEDROCK and the other mod blocks, so that registry should be checked alongside this handler.

The test should pin several things. A stone block under the pickaxe is not cancelled. Bedrock is not cancelled in creative. In survival, bedrock and fake bedrock are both cancelled and turned to air. Exactly one item entity appears, and it is the fake bedrock item. The pickaxe then has a damage value of 2. With damage set to 63, one more break uses up the last point of its 64 durability and empties the main hand. Holding some other item, such as a bell, leaves the click uncancelled.